The paint-module CustomDialog reports its buttons through a listener that fits none of the confirm-dialog callback shapes the screens implement. The QR screen's MultiCallback, for one, cannot receive its button presses. The dialog's positive, negative and dismissal events should reach one shared listener contract that those screens implement, so each screen learns which button was pressed.

Today CustomDialog holds a listener typed as listeners.DismissListener. Its negative button dismisses the dialog and calls onNegative() then onDismiss(). The positive button dismisses and calls onPositive() then onDismiss(). Those argument-less callbacks don't give the screen the dialog instance. MultiCallback already overrides onQrSheetDismissed and onCancelClicked, which take the CustomDialog and dismiss it, so the two sides don't line up. I'm moving to the shared app.dialog.DismissListener, which has onBottomSheetConfirmed(dialog), onBottomSheetDismissed(dialog) and onDismiss(). I'll wire negative to onBottomSheetDismissed(this) and positive to onBottomSheetConfirmed(this). The dialog gets passed in so a handler can dismiss it or look at it. That matches what MultiCallback does, so renaming its overrides to the interface names is enough, and I don't need a second adapter type.

Each button still dismisses first and then calls onDismiss() after the specific callback. The close icon's behaviour needs a separate look. ActionDispatcher gets the same listener under an alias and also needs its overrides checked. A test should check that pressing positive calls onBottomSheetConfirmed with this dialog and that pressing negative calls onBottomSheetDismissed. In both cases onDismiss should follow, and a null listener should still let the dialog close.